In UIMusicPlayer, the methods that show the current track's full time and its title/artist first copy their array parameters into pointless local aliases such as getFullTime, getTitle and getArtist before indexing them. This clutters the code and suggests a defensive copy that is not really made. Clean it up so the methods read directly and behave exactly as before.

In selectedControlTime, the incoming setFullTime array gets assigned to a local getFullTime, and the method then indexes that local with share.getLoadMediaEntity().getCurrentIndex() to fill fullTime. The title method does the same thing with setTitle and setArtist, aliasing them to getTitle and getArtist. Assigning an array reference makes no copy. The locals point at the very same arrays, so they add nothing but noise, and the get/set naming makes the flow harder to follow.

I'll index the parameters directly and drop the aliases. I'm not adding a real clone or any bounds checking, since that would change behaviour and this is meant to be a pure cleanup. The index expression, the " - " join, the DEBUG.d call, the currentTime update and the musicNum logic all stay untouched. Nothing outside these methods depends on the locals. A test should confirm that, for a given current index, fullTime and musicTitle show the same text they did before.